On the "all" tab of the records list, paging misbehaves. After pulling to refresh from a later page, the refresh request still asks for the old page instead of the first one. A refresh that comes back empty or with an error code can leave the refresh spinner running. A failed load-more leaves the footer spinning and skips a page on the next try. The end-of-list state from before a refresh also sticks around afterwards. Refresh and load-more should always fetch the right page, stop their indicators, and recover cleanly after failures.

The request builder adds pageNo from pageNum before it checks whether the model is REFRESH and resets pageNum to 1. So a refresh after several load-mores sends the stale page number. The fix is to do the reset first and add pageNo and pageSize after it. In the success handler for a refresh with code "1", the list is replaced but itemListSize is left alone. Per its comment, only LOADING responses change it, so a short last page from earlier can keep load-more blocked. I want each page's response to set it, refresh included. The load-complete flag on xrefreshview also needs clearing with setLoadComplete(false), so loading can resume on fresh data. For code "-1" the view is hidden without stopRefresh, which leaves the indicator in a stuck state. It needs the call too.

onFailed is empty today. For REFRESH it should stop the refresh. For LOADING, pageNum was probably incremented before the request was sent, so I step it back and call stopLoadMore(true), which lets the user retry the same page. I'm not resetting pageNum on refresh failure, since the next refresh sets it to 1 anyway. Whether the load-more handler increments pageNum exactly once per request still needs a look; if it doesn't, the decrement would drift.

Tests should pin down a few things. A refresh after paging sends pageNo=1. A refresh returning fewer than pageSize items updates itemListSize. Both failure paths stop their indicators. After a failed load-more, the retry requests the same page number.